The recipe registration code for the Zeus armour pieces and the unicorn cake names its result stack `recpie`. That is a misspelling, and it is also misleading, because the variable holds the output item and not a recipe. Rename it so the code reads clearly. Crafting behaviour must not change.

In `load`, each of these recipe classes builds an `ItemStack` for the result. For the armour pieces it enchants that stack with `Enchantments.field_180310_c` at level 3 through `func_77966_a`, and then hands it to `GameRegistry.addShapedRecipe`. The local is called `recpie` everywhere. That reads like a typo for "recipe", and it hides the fact that the object is the crafted output stack. I'm renaming it to `recStack` so it says what it holds. A name like `result` would also work, but `recStack` keeps the link to the recipe.

It's a purely local rename. In the za1 helmet class I touch three places: the declaration, the enchant call and the `addShapedRecipe` argument. I do the same in the za2, zA3, za4 and unicorn cake classes so they stay consistent. The resource location strings are a separate matter, including "unicorncakerecpie" and the class name `mcreator_unicorncakerecpie`. Changing them would alter registry IDs, so I leave them alone. To check, I'd confirm the build compiles and each recipe still produces the same enchanted item.